The floating drift button's code is hard to follow because of its naming. The helper that decides which screen edge the button snaps to is called `distance`, the same name as a local pixel offset in the popup code. The inflated menu is `popupwindow_view`, the icon id is `mipmap`, and the screen density is `dd`. The vertical menu's text views reuse the horizontal `tvH…` names. I want names that say what each thing is, so the snapping and popup-placement logic can be read and maintained safely. Behaviour must stay exactly the same.

When a drag ends, the ACTION_UP handler stores the result of the private helper `distance(View)` in `mark`. That helper measures how far the view is from each screen edge, starting with `v.getY()` for the top and `screenHeight - v.getY() - v.getHeight()` for the bottom, and returns a String naming the closest one. The popup method also declares a local `int distance = DensityUtil.dip2px(5)`, which it uses for the gap to the right of the button. So one word means two unrelated things in the same class. A reader who sees `distance` in the EXPAND_RIGHT branch could easily think the method is involved. I'll rename the helper to `nearestEdge`, because that is what it returns, and leave the pixel local as `distance`, since there the word is accurate.

The menu-building code has two branches. The horizontal branch inflates `drift_menu_horizontal` and the vertical branch inflates `drift_menu_vertical`, and each calls its inflated view `popupwindow_view`. I'll call it `menuView` in both. In the vertical branch, the views looked up from `tv_driftMenu_vertical_quit` and `tv_driftMenu_vertical_share` are still named `tvHQuit` and `tvHShare`. I'll rename them to `tvVQuit` and `tvVShare` so the names match the layout ids. Because the two branches are separate blocks, the names never clashed, so renaming them changes nothing at runtime. It only stops a reader from assuming the vertical branch wires up horizontal views.

Two more names need fixing further down. `mipmap` holds a drawable resource id for the ball. It starts as `R.mipmap.icon_ball`, is replaced by the up, down, left or right variant in the switch, and is then passed to `setBackgroundResource`. I'll call it `ballIcon`. `dd` is the display density, and it is compared against 2.5 to pick between the two sets of offsets. `density` says that directly, and it fits the nearby comment that offsets exist for densities 2.0 and 3.0. I considered pulling the repeated density branching or the magic offsets into helpers. That would change the structure in a pass meant to be mechanical, so I'm leaving the logic and numbers untouched.

Every renamed identifier is a local variable or a private method, so the only callers to update are inside this class. The single call site of `distance(this)` in ACTION_UP needs a look to confirm it is the only one. No layout ids, resource names or listener fields change. The click listeners still call `mOnExitClickListener.onExitClick()` and `mOnShareClickListener.onShareClick()`, and the dismiss listener is unchanged. The comments about tap detection and popup placement stay accurate because the code they describe is unchanged.

This fits the same cleanup in other classes. There, `mTvBefor` becomes `mTvBefore`, `conentview` and `bodyCiAcatar` get corrected spellings, `bodyLlPic` becomes `bodyRlPic`, and `mContextView` becomes `mContentView` in the collect popup. Apart from the local `conentview`, those changes touch fields in other classes, so each of those needs a search for remaining references before the project compiles.

Since nothing should behave differently, the check is that the project compiles and the button acts exactly as before. A useful regression test drops the view at known positions and asserts that the edge `nearestEdge` reports is the one `distance` reported. A second test opens the menu for each expand direction and asserts that the background resource and the `showAtLocation` coordinates are unchanged. It should cover densities on both sides of the 2.5 threshold.